The letter tiles in RandomCharacterView's rows sit flush against each other and against the row edges, so the choices run together and are hard to tell apart or tap. Each tile should have a small gap around it so the rows read as separate, tappable letters.

Right now each tile in Tiles is a TextView with LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1, so the tiles divide the row width equally. Nothing separates them, so neighbouring tiles share an edge and their backgrounds merge. I want a small, even gap without changing how the width is split. Keeping weight 1 and zero width while giving each tile 2 units of margin on every side does that: the weight still shares out whatever width is left after the margins, so all tiles stay the same size. Padding would not work because it sits inside the view's own area, and the backgrounds would still touch.

I create the params object first, set the margins on it, then assign it. The value 2 is in raw pixels, not dp, so the gap will look thinner on dense screens. I could scale it by display density later. Gravity, text size and colour stay as they are. The new Robolectric tests find tiles through llRow1 and llRow2 and tap them by their text, so they should not depend on this spacing. A check that each tile's layout params carry the 2-unit margins would lock the change in.